Use cases currently override `execute` with the flow collector passed in as an explicit first argument, and each one calls `emit` on it. The shared base is moving to a receiver-style contract. This use case must follow that contract so it still compiles. Its single emission of the repository's result list must stay exactly as it is.

Right now `UpdateAuthenticatorsUseCase.execute` takes a `FlowCollector<List<Long>>` named `flow` plus `params`. It converts `params.authenticators` with `toEntities()` and passes them to `repository.updateSources` in one call. It then emits that result once through `flow.emit`. The base `LocalUseCase` signature is probably changing so that the collector becomes the receiver of `execute`. The other use cases, like `AddPinUseCase` and `UpdateAuthenticatorUserUseCase`, are being converted the same way. This override has to match that signature or it won't compile. Keeping the old two-argument form alongside isn't an option, because the override must track the base.

So I turn it into an extension on `FlowCollector<List<Long>>` and call `emit` directly, leaving the behaviour alone. An empty list still reaches the repository. A throwing `updateSources` still emits nothing. Tests should pin down three things: exactly one emission equal to the repository's returned list, the call still happening for empty input, and no emission when the repository throws.